The package tracking URLs that PackageTracking builds for FedEx, UPS, USPS and DHL contain the literal text "&#61;" where an equals sign belongs. The tracking-number parameter is therefore malformed and carrier links do not work. The URLs should carry a plain "=" before the tracking number.

PackageTracking holds four URL format strings, fedexURLFormat, upsURLFormat, uspsURLFormat and dhlURLFormat. In each, the parameter that carries TRACKING_NUMBER is written with "&#61;", which is the HTML entity for "=". Nothing in a Java string decodes that entity. So the built URL sends "&#61;" as it stands, a browser or server reads the "&" as a parameter separator, and the tracking number never reaches the intended parameter. Other parameters in the same strings, such as submit=Track and TypeOfInquiryNumber=T, already use a plain "=". That points to a text mangling slip rather than deliberate escaping, so the fix is to write "=" directly in all four constants instead of adding any decoding step.

The console test in CommandLineToolsTest asserts that the output contains "InquiryNumber1&#61;1Z61057X0102573203". That assertion encodes the bug, so it has to change to expect "InquiryNumber1=1Z61057X0102573203". The test then pins the UPS URL with a real equals sign before the number. The other three carriers are not checked by that assertion, so they probably need their own checks.